The class scanner that feeds gen-graph.py cannot see some things the graph generator needs. It does not report whether a class carries @Singleton. It cannot tell which interfaces are Retrofit service definitions. For a Room database, it does not list the accessor methods that hand out DAOs. As a result, the generated dependency graph probably has to leave these types out or guess how they are provided. The scanner's tab-separated output should also carry the singleton flag, mark Retrofit service interfaces, and list each Room database's DAO accessors. Then the generator can wire them correctly.

Right now each class gets a C line with its name, modifiers, all supertypes and a flag for top-level or static nested. Public non-synthetic constructors become K lines, @Inject fields become F lines, and public static methods become S lines with their generic return type. Nothing records scope annotations. Nothing records Retrofit annotations on methods, and Room types are not treated specially. So whatever the generator needs about singletons, Retrofit services and Room DAOs is missing from the output.

For scope, I append a sixth column to C that is 1 when javax.inject.Singleton is present. Adding a column keeps the existing fields in place, but the C-line parsing in gen-graph.py still needs a look. Referencing javax.inject.Singleton directly is fine because the scanner runs with the project classpath, which probably includes it.

For Retrofit, I mark an interface as a service when any declared method has an annotation whose type name starts with "retrofit2.http.". Matching by name avoids a compile-time dependency on Retrofit. I check it inside the existing method loop and emit an R line after it, only when c.isInterface(). Inherited methods are not examined, since only getDeclaredMethods is scanned.

For Room, I check whether "androidx.room.RoomDatabase" appears in the already-collected supertype set. That avoids a compile-time dependency on Room and also catches indirect subclasses. Every abstract no-argument declared method then yields a D line: the erased return type name, the database class, and the method name.

A failure anywhere still falls into the X line. gen-graph.py has to learn to read the R and D kinds and the new C column. A test should pin down five things: the C column for an annotated and an unannotated class, R only for annotated interfaces, D for abstract zero-arg accessors, and no D for concrete or parameterised methods.